The repository refresher depends on the full, general node cache even though it only needs a window's working tree: the tree being shown and each repository's root node. The provider should hand out just that narrower view of the working tree. This keeps the refresh path decoupled from the rest of the cache's surface.

Right now RepoRefresher asks nodeCacheProvider.getNodeCache() for a NodeCache in two places. One is where pending paths get scheduled, and it returns early when there is no cache, leaving the paths queued. The other runs under the model lock and reports a failure through notifyFailure when the cache is null. Neither spot seems to need more than the shown tree and a root node per repository. So I want a small interface with getView() and getNode(repository), and I want NodeCacheProvider to return it. I prefer that over keeping NodeCache and merely narrowing how it is used, because the type then documents the dependency and stops refresh code from reaching into unrelated cache operations.

Both local variables in RepoRefresher change type. The null checks stay exactly as they are, and the provider stays @Nullable. AsyncRefresh's constructor also has to take the new type. Whatever implements the provider probably has to return an implementation of the new interface, and that still needs a look. Tests should confirm two things: a null cache still leaves pending paths queued, and a null cache under the lock still triggers the failure callback.